In DeferredAction, the filter-chip toggle cases call a set-toggle helper through app.sync7.FilterSetOps. Services are toggled by name and colours by an ApiClient's colorId. That helper is now expected to come from the SyncFilter companion instead. Those call sites need to point there so the file compiles alongside the related sync7 code, and toggling a service or colour chip in the sync filter must keep updating the filter as before.

Today, cases 8 and 9 of DeferredAction's invoke build a new SyncFilter with SyncFilter.copy$default. They pass a toggled set produced by FilterSetOps.toggle(SyncFilter.Companion, currentSet, key). Case 8 toggles the services set with a String and passes it with mask 11. Case 9 toggles the colors set with ApiClient.colorId and passes it with mask 7. The toggle is a companion extension on SyncFilter that is expected to live with the SyncFilterCompanion holder in app.sync7 rather than FilterSetOps. So the import and both call sites need to move to SyncFilterCompanion.toggle. I keep the same receiver, the same arguments and the same copy masks, so which field gets replaced does not change.

The simplest route is to retarget the import and leave the logic alone. I should grep for other FilterSetOps users across the project, because any left over will break once only the companion holder provides toggle. A test should pin down two things. Toggling a key already present removes it from the set, and an absent key gets added. Case 8 must change only services and case 9 only colors, with the other SyncFilter fields kept.